The login test suite stops at the login screen. Nothing walks a brand-new user through the whole registration flow. That flow runs from creating an account, past the first-login experience popup, through the personal-details page and the tax and policy page, up to the final submit. It is not known how these screens behave under the robolectric harness, or what comes after the last step. I want a test that drives a fresh sign-up through every step the way a user would. It should print what each screen shows and capture the final screen, so that later assertions can be grounded in real behaviour.

The suite already has helpers that act like a user. `tap` finds a view by its text or content description, `type` waits for an EditText with a given hint and fills it, and `await` polls a condition. `AppUser.toLoginScreen` and `AppUser.follow` move between activities, and `awaitDialog` waits for a popup. The existing test only checks that the login root contains the demo login text. The sign-up path after "Auth create account" has no coverage. I also don't know its screens well enough to write firm assertions yet.

So my first step is an exploratory test rather than an asserting one. It creates an account with an email and matching passwords and taps "Sign up". It follows into `CosmosSideNavigationActivity` and dismisses the "First login registration" popup through "Experience score proceed". Then it fills page one: names, country code, phone, date of birth, address, zip and city. The date of birth goes through the picker dialog. I take the latest dialog from `ShadowDialog` and click its positive button, since that is how a user confirms the default date. A small `show` helper prints the activity's texts, plus any dialog that is currently showing, under an "EXPLORE" prefix. That way each stage leaves a readable trace.

Spinners don't fit the tap-by-text helpers, because their items aren't on screen until opened. I'm adding a `choose` helper that scans the adapter for an item whose string form contains a name, such as "UNITED_KINGDOM" or "NOT_REQUIRED". It selects that item, and it throws an AssertionError if no item matches, so a renamed enum fails loudly instead of silently. Matching on the adapter item's string is a guess at how the items render; the printed output will confirm or correct it. Radio buttons and the policy checkbox are reached through `ViewIds` and clicked directly, for the same reason.

For the submit button on page two I don't yet know its label. I print every text starting with "Sign up button", then tap the last text on the page. That is fragile, but acceptable for exploration. After tapping, I idle in 100 ms steps for 100 iterations. I print the screen every tenth step and print any activity that `shadowOf(main).peekNextStartedActivity` reports, to learn whether finishing opens a new activity. Finally I save a screenshot with `AppUser.screenshot`. This probably needs `Dialog`, `ShadowDialog`, `Intent` and `shadowOf` imported at the top of the file, which I still need to check.

The test as written pins down only that the flow can be driven without the helpers failing: every hint, label and spinner value must be found. Once the printed output shows what the final step leads to, I expect to replace the printing with assertions on the resulting screen or started activity. I also expect to swap the last-text tap for the real button label.